Device tree generation crashes with a NullPointerException when a bound device names a context that the MCU does not know, or when a context has no list of devices to remove. It should skip those cases and go on producing the device tree files instead of aborting.

In the binding loop, DTGenerator calls MxSystem.getMxMcu().getContext(contextName) and immediately reads getGroupShortName() to decide whether the context belongs to the runtime group. If the MCU has no context under that name, getContext probably returns null and generation dies. Further down, when devices bound to the runtime context are filtered out of a context's list in devicesPerCtxtsMap, ctxtDevicesList.removeAll is passed ctxtToRemoveDevicesList, which can be null. removeAll on a null argument throws too.

I add a null check in front of each call rather than changing getContext or the map setup. Both structures are probably shared with other code, and a missing context or missing list here simply means "not runtime" or "nothing to remove". With an unknown context, targetedCtxt is still set to contextName, and runtimeContextName is left as it was. A test should cover an unknown context name and a context with no removal list, and check that generation finishes.